In LocationUpdateDialog, the Retrofit call that updates a location is held in a variable named addlocation. This looks copied from the add-location flow and is misleading to readers. The variable should be named for what it does, and behaviour must stay exactly the same.

The dialog builds a JSON body that includes "Name" and puts a "bearer " prefix on the stored token. It then calls ApiUtils.getApiClient().updateLocation and enqueues the result with a RetrofitBaseCallBack that passes the response and error on to listener.onApiResponse. The Call object is named addlocation, which suggests a create operation when the endpoint is an update. That probably comes from reusing the add-location code, and it invites confusion when reading or debugging.

I'll rename the local to updatelocation at its declaration and at its one use, the enqueue call. The AddLocationResponse type stays as it is. Renaming the response type would affect the API interface and other callers, and that is outside this cleanup. The variable is local, so no other file needs to change. There is no behaviour change to test. Compiling and running a quick update through the dialog is enough to confirm the listener still gets the response.